The nearby-people screen in NearbyActivity builds its circular layout of discovered people with ConstraintSet. It does that through calls that do not match the ConstraintSet API the project now builds against. Those calls are u, v and h on ConstraintSet, plus a capitalizer that is reached through Utils.Capitalizer. They need to use the library's real methods for sizing a view, constraining it and applying a set to the layout. Names should also go through the shared Utils helpers. The screen should compile again and still place each person around the centre anchor, with the first name capitalized.

Right now NearbyActivity builds a ConstraintSet for the invisible centre view, `unused`, and then one for each person layout. It sizes each view with u and v, both passed WRAP_CONTENT. It links `unused` to the parent with connect and puts each person on a circle of radius 350 at index * 60f degrees with constrainCircle. Then it calls h on the set, passing the discoveredLay ConstraintLayout. The label text comes from Utils.Capitalizer.capitalize(personAttrs[0]). These odd short names are unclear, and they do not match the ConstraintSet methods the project expects. Other places in the codebase are being moved onto the same helper surface, such as Utils.helpers and RecyclerView's addItemDecoration.

The fix is to call the named ConstraintSet methods. From where u and v are called, both with WRAP_CONTENT, they are the width and height sizing calls, so they become constrainWidth and constrainHeight. h is always the final step, taking the layout, so it is applyTo. I keep the call order as it is. The centre view is added to discoveredLay before its set is applied, and each person layout is added in the same way before its own set is applied. applyTo only acts on children that already exist, so that order matters. Capitalizing moves to Utils.helpers.capitalize. I still need to check that helpers exposes that function and that it behaves the same as the old one, for example on an empty first attribute.

I leave the radius, the 60-degree step and the connect calls alone. Each person is applied with its own ConstraintSet, so I want to confirm that applying one set does not undo the constraints from earlier ones. That is probably fine, since each set only touches the view it constrains. A test should check that after discovery, each person view sits at the expected circle angle relative to `unused`, and that its label shows the capitalized first attribute.